Network calls across the app, including the gift claim in GiftDialog, go through an oddly named HttpUtils_2 client instead of the standard xUtils HttpUtils. We want every request on the standard client so the networking layer is consistent and easier to maintain.

Right now the GiftDialog click handler builds a fresh HttpUtils_2 and POSTs to ServerUrl.giftGet(). It sends the common request params plus access_token and parses the result with Gson in onSuccess. It is unclear why a separate HttpUtils_2 exists alongside the library's HttpUtils. The send call here uses the same shape as HttpUtils.send: method, URL, RequestParams, and a RequestCallBack<Object>. So I can swap the import and the constructor directly and leave the callback alone. I could instead wrap requests in a shared helper, but that widens the scope. A plain swap keeps each call site recognisable.

The same swap has to happen wherever HttpUtils_2 is used. That includes CrashHandler, LogupFragment, PaymentFinishActivity, FavorItemView, CouponGetActivity, CommentSubmitActivity, PersonalSettingActivity, OrderDetailActivity and any other references a project-wide search finds. The callbacks cast result to String, so I still need to check that HttpUtils returns the same result type, timeouts, headers and cookie handling that HttpUtils_2 may have set. A test should confirm that the gift claim still posts access_token to giftGet and parses the response, and that no HttpUtils_2 references remain.